The home presenter, along with several other presenters and chart code across the app, chains its network observables through a method named `a(...)` to apply the `RxHelper` transformer. That call is not the RxJava operator for applying a transformer, and it leaves the request chains unclear and probably not compiling against the library. The banner, active dialog, about-us and message-centre loads should apply `RxHelper.transformer(view, false)` through the standard RxJava call, as the rest of the codebase is expected to.

In HomePresenter, four loads (getBannerList, getActiveDialog, getAboutUs and getMessageCenter) each take the model's observable, call `.a(RxHelper.transformer(view, false))`, and then subscribe an Observer over the matching BaseBean type. The name `a` is unclear. The thing it receives is an ObservableTransformer, and RxJava's operator for applying one is `compose`. So I replace `a` with `compose` in all four places and keep the same transformer arguments, passing `view` with `false`. The observers, the `model != null` guard around the banner call and the null checks on the view stay as they are. I am not adding a Disposable here: the comment already says the request can't be cancelled, and changing that is a separate decision.

The same pattern shows up in other presenters, such as ActiveListPresenter, FeedbackPresenter and EmailChangePresenter. They use `applySchedulers` or `transformer` and need the identical change. The chart code in OrderDetailActivity and DealChartFragment also uses odd `o`, `l` and `Q` calls, which should become `Observable.create`, `compose` and `subscribe`, so I fix everything together. The check is that the module compiles. A presenter test with a stubbed model and a view should then confirm that each load still reaches the view callbacks through the transformer.